When a phone signup succeeds, the app writes the typed password into shared preferences along with the username, age and phone. It should stop doing that, so the password is typed again at login. When the signup request fails, the user currently sees nothing and should get a check-your-network message.

In the success branch of SignUpZhActivity's Volley request, the editor stores username, age, phone and the plain password before sending the user to LoginZhActivity. The ErrorListener's onErrorResponse is empty, so a network failure leaves the screen silent. I want the app never to keep the password. I will call editor.remove("password") rather than just dropping the putString. That also clears any value left over from an earlier run, so a stale password cannot be picked up later. The same edit belongs in SignUpActivity, ResetPwdActivity, LoginZhActivity and the Facebook login path. After this, login screens must not rely on a stored password, and that still needs a look.

For the failure case I will show a long Toast with R.string.homefragment_check_network and keep the activity open, the same way the sibling screens do. Tests should check two things. After signing up, the "password" key in preferences reads as null, and logging in works only after the password is typed into login_pwd_zh. When the server call fails, that network toast appears and the signup screen is not finished.